The filter thumbnail loading code builds its Glide requests with a single-letter method, `.h()`, where it is unclear what the call does. Other image code across the app does the same thing with different letters (`b()`, `c()`, `d()`), and sometimes with odd entry points instead of `Glide.with`. All image loading should use Glide's documented API, so it is readable and consistent everywhere. Thumbnails should still show up immediately with no fade-in, in every branch.

In this class, two methods load a filter thumbnail into an ImageView. Both first check whether the thumb exists under the `intellFilter/thumb/` asset path, then whether the file exists at the external-files local path. The first method also falls back to `R.drawable.commonthumb` and starts a `CloudUploader` download keyed by `thumb`. Every one of these request chains ends in `.h()` before `into(view)`. Elsewhere the same pattern appears with `b()`, `c()` or `d()` on the same kind of request, just before `into`. So the intent is almost certainly the same everywhere: turn off the transition. A reader can't tell that from the letter, and it may not resolve against the standard Glide library at all.

My plan is to spell it `dontAnimate()` at every call site rather than hiding it behind a local helper or a shared `RequestOptions`. It is a one-word change per line, and it keeps each branch's behaviour the same. I'll leave the `RequestBuilder` casts in place; they are redundant but harmless. The branch logic stays exactly as it is, including the URL built from the asset path, the download key, and the second method's lack of a placeholder and download. That last gap is not something this task should touch. The same rename has to happen in the tutorial loader, the template adapter and the various contrast views. Most of the contrast views also need `Glide.with(...)` and `load(...)` in place of their unclear entry points, and the cache cleaner needs `Glide.get(...).clearMemory()`.

For verification, the build should compile against plain Glide. I also want to check that each of the three branches (asset, local file, placeholder plus download) puts an image in the view without a crossfade. That matters most in the recycled list views, where an animation would flash stale thumbnails.